Several account test classes borrow helpers such as awaitNext, register, text and type from LoginTest through static imports. One test class ends up depending on another, and the helpers cannot be reused cleanly elsewhere. The shared helpers should live in a common test support place, and every test should use them from there.

PasswordTest currently imports awaitNext, register, text and type statically from LoginTest. PhoneTest imports awaitNext, text and type the same way, and other tests probably do too. LoginTest also keeps a static register helper that signs up an account with password 123456 and no device bound. Coupling test classes this way is fragile. I'm moving these helpers into TestSupport, next to await, next, tap and smsCode, and switching the imports in every caller. While doing that I'm also giving register a second argument, so every call site needs updating. In PasswordTest that means register("忘密码") becomes register("忘密码", "1"), the same value LoginTest's calls now pass.

The alternative would be a base test class to inherit from. That doesn't fit the existing style, which is static imports from TestSupport, so I'm keeping that pattern. PhoneTest's local titleRight becomes a shared titleButton in TestSupport. Once the helpers move out, imports in the affected test classes that are no longer needed, such as Activity and ViewGroup, should go. The tests' behaviour shouldn't change. The check is that PasswordTest's forgotten-password flow still registers, resets and logs in as before.